The shop tests no longer match how the app and the stub server behave. Two checks fetch shop info anonymously, with user id 0 and an empty login key, instead of as the signed-in guide. The phone-change step uses a landline number, which probably no longer passes the phone-format rule. The photo flow never tells the activity that the dialog has closed and its window has focus again. Creating a shop forces a focus change the flow does not need. The tests should act the way a real signed-in guide does, so they pass for the right reasons.

ShopsTest talks to the stub server in two ways today. The search helper `found` builds its own argument list with the guide's `USER_ID` and `LOGIN_KEY` from the `me` prefs. The two `getSpaceInfo` calls, one in the cover-upload wait and one in `shopOnTheMapWithTheUsersPosition`, send `user_id` 0 and an empty `login_key`. That anonymous form only works if the server hands shop info to anyone. The other test classes changing alongside this one all call as a real user: GuideTest's `call(user, ...)` and SettingsTest's `as(...)`. So I take it the tests should not depend on anonymous access, and probably the server now wants a valid login for these calls.

I don't want to copy the credential pair into a third place, so I'll add a small method on the test class. It puts `user_id` and `login_key` from `me` in front of whatever key/value pairs the caller passes, and returns the raw `TestSupport.api` reply. `found` keeps its own `match_type`, `city_id`, `name` and `offset` arguments and its `optJSONArray("content")` through the new method. Both `getSpaceInfo` sites become one short call with just `shop_id`. It returns the whole JSONObject, not the content, because `found` wants an array and the space-info callers want an object. Each caller picks what it needs.

The tel step sets "010-12345678", a landline with a dash. SettingsTest treats "12ab" as a bad format and "13911112222" as good, which points to a mobile-number rule. The shop-tel dialog probably uses the same check, so a landline would be refused, or at least is a poor choice for a happy path. I'll use "13800138000" in both the `setText` and the `idleUntil` that waits for `getTelView()`, so the two stay in step. The `ACTION_DIAL` check after that doesn't change.

Focus handling comes in two places. In the photo helper, `tv_take_photo` is clicked inside a dialog, which closes it. Robolectric doesn't pass focus back to the activity by itself. If the activity waits for the window to regain focus before it does its next step, the camera intent may never be started. So right after the click I'll call `a.onWindowFocusChanged(true)`, with a short comment saying the dialog is gone. That copies what the device does. For `CreateShopActivity` the reverse holds. The `.windowFocusChanged(true)` after `setup()` was there for an older reason. I'll drop it so the activity starts as it normally would. The focus event in the photo helper still goes to whatever activity that helper is given. I should still check that dropping the forced focus at creation doesn't skip some setup `CreateShopActivity` does in `onWindowFocusChanged`. The create flow right after it (the name-required error on `btn_create`, then filling the name) is the quick test of that.

The edge case with the helper is odd-length arguments. `System.arraycopy` into an array of `more.length + 4` keeps order, and every caller passes pairs, so that's fine. `me` has to be filled in before the helper runs. `found` already relies on that, and the map test runs after setup, so it should hold there too.

What the tests should then pin down: a shop found by name as the guide, a new shop created after filling in its name, a mobile number saved and shown in the tel view and dialed on tap, and a gallery cover whose `pic_url` ends up under the Qiniu upload prefix when read back as the guide, within the existing 20000 ms wait. The map test should then get its `mall_id` and `manager_id` from an authenticated read.